Two bridge paths in the web shell proxy misbehave. When a web widget is sent an event whose payload is not JSON, any apostrophe or backslash in the text breaks the generated JavaScript call, so the widget never gets the event or gets a garbled string. Separately, when several plugin overrides are applied for the QBO shell, the caller's completion callback fires once per override. Callers then see repeated or contradictory results. The publish path should deliver arbitrary text intact. The override step should report exactly once: after all overrides succeed, or on the first failure.

Today publishMessageToWebWidget builds a JavaScript string. If the data looks like valid JSON containing a brace, it is inlined raw. Otherwise it goes inside single quotes with no escaping at all. A payload such as a name with an apostrophe ends the literal early and produces invalid script. A trailing backslash escapes the closing quote. The fix is to escape backslashes first and then single quotes before wrapping. The order matters: escaping quotes first would double the backslash just added. I use String.valueOf(data) so a null data still renders as "null", which is what the plain concatenation produced before. I am leaving the JSON branch alone.

In overridePlugins, the loop issues one bridge call per entry in packageOverrides. Every response calls promiseCallback.callback, so with N overrides the caller is told N times. The reported result is effectively whichever response happens to arrive, and a success can come after a failure has already been reported. The caller's contract is probably a single completion, so I need aggregation. I keep a shared AtomicInteger seeded with the map size and decrement it on each success. I also keep an AtomicBoolean guard so only one report ever happens. An error reports right away. A success reports only when the counter reaches zero. compareAndSet means a late success after an error, or a second error, is dropped. Atomics fit because the responses may arrive on different threads, and the lambdas need effectively final holders anyway. I considered chaining the calls one after another, but that serialises the bridge round-trips for no benefit.

Edge cases: the empty-map case never enters this block, so the counter never starts at zero. The short-circuit means an error path does not decrement. That is fine, because once reported the count is irrelevant. The value passed on success is the last response's object, which is probably acceptable, but it is worth a look at what callers do with it.

In the widget-load failure path, the raw appShellError is forwarded rather than the wrapped error. I add a comment noting that, because downstream handling probably depends on seeing a timeout as such. Tests should cover a few things. Publishing a string containing an apostrophe and a backslash should produce a valid, correctly escaped call. Multiple overrides that all succeed should give exactly one callback. A failure among them should give one error callback and nothing further.